The old image-loading entry point on the views side expects an asynchronous "download this URL into this ImageView" call. ImageLoader has no such method, so the old entry point cannot simply delegate to it. Loading should be asynchronous, and when a view is reused, a stale request must not overwrite the newer image. ImageLoader's import of AssetReader also has to follow the package that class now lives in.

ImageLoader currently offers a method that takes a context and a URI and, for a non-null uri, sets it directly on the ImageView. It has no way to load a remote URL off the main thread. The class already seems to contain the building blocks for that: cancelPotentialLoad, LoadImageTask and TaskDrawable. So the new public loadImage(url, imageView, activity) should follow the same pattern. It stores the activity as appContext, the same way the existing method stores its context. If cancelPotentialLoad says no identical load is already running for that view, it creates a task, puts a TaskDrawable holding the task on the view, and executes it with the url. This lets the old MyImageLoader.downLoad become a single call instead of duplicating the download logic.

AssetReader has moved to utils.io, so the import changes. Whether ImageLoader calls read or readAsset still needs a check. A test should cover that loading into the same view twice with different URLs cancels the first load and shows only the second image.